The Dagger factory classes that wrap presenter providers, such as SelectTopicPresenterFactory, all name their single dependency just "provider". This generic name hides which presenter is being supplied. It makes the factories harder to read side by side and unlike the descriptive naming used elsewhere. The field and parameters should have names that identify the presenter they provide. Behaviour must not change.

SelectTopicPresenterFactory keeps a Provider of SelectTopicPresenter in a field called provider. The constructor and the static create method take a parameter with that same name. get() passes provider.get() to activityModule.provideSelectTopicContract. Nothing is broken. The name simply says nothing, and several sibling factories share the same pattern: CommonFactory, OtpPresenterFactory, BasePresenterFactory, LiveUiPresenterFactory, QuestionPresenterFactory and PayFeePresenterFactory. I will rename to selectTopicPresenterProvider here, and give each sibling a name built from its presenter type in the same way, so the set stays consistent.

A purely internal rename would change only the field. I also rename the constructor and create parameters so the signatures document themselves. Java callers bind by position, so callers of create or the constructor need no edits, and the types stay the same. I am only renaming, so get() keeps the same delegation to provideSelectTopicContract, and the other factories keep delegating exactly as before. No test needs to change. The existing compilation and any tests that get a SelectTopicContract through this factory should still pass, which confirms the wiring is intact.